The list widget gives callers no way to react to taps. There is nowhere to register a listener for a row being clicked, and none for a button inside a row. Screens built on it currently have to wire click handling by hand in each adapter. Holders also cannot send a child-view click back to the list. Code written against the usual API of this kind of list widget expects these listeners, along with queries for header, footer, refresh, load-more and state rows, and an item-count offset for top rows. That code does not compile or work against this widget. Taps should report the item's real adapter position.

Right now ByRecyclerView only wraps the given adapter in WrapAdapter. WrapAdapter can swap in a single state view when the inner adapter is empty, and otherwise hands binding straight to the inner adapter. Nothing in the class knows about clicks. WrapAdapter also does not pass onAttachedToRecyclerView on to the inner adapter. An inner adapter that sets itself up in that callback, for example to read the layout manager, therefore never receives it. I'll pass that call through unchanged.

For whole-row clicks I'll keep an OnItemClickListener on the view and attach an itemView click handler in WrapAdapter.onBindViewHolder, only for non-state rows. The handler reads holder.getAdapterPosition() when the tap happens, not the bound position, so later inserts and removes don't leave it reporting a stale index. The catch is that the handler is attached only during bind, and only if a listener already exists. Callers should set the listener before setting the adapter, or existing rows stay silent until they are rebound.

Child clicks come from the holder side. The holder finds its parent, checks that it is a ByRecyclerView, and asks for the listener. So the view needs a setter and a public getOnItemChildClickListener. I'd rather the holder pull the listener when the tap occurs than push it in at bind time, because then a listener set late still works.

The other queries need answers that are honest for this widget. It has no header, footer, refresh header or load-more rows. So getCustomTopItemViewCount returns 0 and those predicates return false, which means adapter positions are what callers see. isStateView is the only real one. It asks the wrapper whether the row's view type is TYPE_STATE_VIEW, and returns false when there is no adapter. Other code probably calls these methods, so I still need to check how it uses the position offset.

Tests should cover these cases:
- A row tap reports the current adapter position after an item is inserted above it.
- The state view never triggers the item listener.
- isStateView is true only while the empty state is showing.
- A child view registered through the holder reaches the list's child listener.
- The inner adapter receives onAttachedToRecyclerView.